The fragment that edits user info, like other fragments and dialogs in the app, still casts every `findViewById` result to its widget type: Button, ImageButton, CardView, EditText. Newer support libraries and the compile SDK make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same. That includes which view each field binds to.

In `onCreateView`, `FragmentEditUserInfoForm` inflates `fragment_edit_form` and then binds its fields. These are `btnSetChanges`, `btnBack`, `crdChangePass`, the EditTexts for phone, first and last name, email, birthday and user name, and `etPass`. Each lookup is wrapped in an explicit cast. Since `findViewById` now returns a type-inferred `T extends View`, the compiler infers the target from the field's declared type, so the casts do nothing.

The fix is to drop each cast and leave the id and the assigned field unchanged. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change across layouts and build config. Removing the casts keeps the change mechanical and low risk.

Removing a cast does not change the runtime check. It only moves it: a mismatched view type would still fail with a ClassCastException at the assignment. One odd case is `etPass`, whose name suggests an EditText but which is cast to Button. Without the cast, inference follows the field's declared type. That is probably Button, but I should check the declaration before relying on it.

The same cleanup applies to the other fragments and dialogs, such as the address edit and add dialogs, the increase-money fragment and the order item fragment, so the whole codebase stays consistent. There is no logic to test. A compile, plus opening each screen to confirm the fields still bind and the user data prefills, is enough.